The forum statistics screen loads module icons through Fresco calls with unclear names: a cast-heavy builder chain and a bare boolean field. Nobody can tell what this code does, and it breaks against the library's public API. Icon loading should read plainly and keep today's behaviour: load the URL, keep animations from auto-playing, and reuse the view's previous controller. The other forum screens need the same cleanup.

Today, for a non-empty iconUrl, the code copies it into a redundant linkUrl local. It builds an ImageRequest with ImageRequestBuilder.a(...).a() and gets a builder from com.facebook.drawee.a.a.b_2.a().a(imageRequest), casting it to com.facebook.drawee.a.a.d. It then sets d_3 to false and calls .a(icoImageView.getController()).c() before setting the result on the view. The names are unclear, but the shape probably matches the public builder flow: build a request from a source URI, set it on a controller builder, turn off auto-play, pass the old controller, and build. I'll write it that way, using ImageRequestBuilder.newBuilderWithSource, Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations(false), setOldController and build. I'll drop the spare local. The empty-URL branch that hides the view and the try/catch that logs to ErrorLogger stay as they are.

Going through Fresco.newDraweeControllerBuilder means Fresco has to be initialized before any card view with a drawee is inflated. The application's onCreate should call Fresco.initialize before anything else is set up. ForumAccountFragment has the same chain in three places, including the default avatars built from resource ids with UriUtil.getUriForResourceId, and it gets the same rewrite. Nothing is decoded on the test host, so tests should check which image the view's controller asks for, for example with isSameImageRequest, rather than checking a drawable.